RatingLandingPageView still imports its base view, binding class, section model, adapter and `gone` helper from short legacy package paths. Sibling landing-page views are moving to the shared core widget and the moreapp packages. This view needs to follow, so it resolves against the consolidated modules and stays consistent with them.

RatingLandingPageView extends BaseBindingView from `base`. It pulls ItemLandingPageRatingViewBinding from a bare `databinding` package, RatingLandingPageSection from `model`, RatingAdapter from `rating`, and `gone` from `viewutils`. The other landing-page views, and the keyboard and bubble code, are switching to com.syleto.core.ui.widget.AbstractView as the common base. Several of the landing-page views take bindings and models from com.syleto.moreapp. Left alone, this file would likely point at packages that are being retired.

I'll import AbstractView under the alias BaseBindingView rather than renaming the supertype in the class body. That keeps the change to the import block, the same way the sibling views do it. The binding, model and adapter move to their com.syleto.moreapp paths, and `gone` moves to com.syleto.core.extension. The imports for recyclerutils, timer, utils and the R classes stay as they are. I still need to check that AbstractView offers the constructor and binding hooks this view relies on. A compile of the module, plus inflating the view once, should confirm it.